PreferencesManagerFactory, like several sibling factories, implements and accepts `j.a.a`, an interface whose meaning is unclear, instead of the standard `javax.inject.Provider`. The app's object graph is built on `Provider`, so these factories cannot be passed into it or take its providers. They should speak `Provider` and otherwise behave exactly as now.

Today `PreferencesManagerFactory` implements `j.a.a<PreferencesManager>`. Its fields, its constructor and its static `create` all take `j.a.a<Context>` and `j.a.a<Gson>`. On every `get()` it calls `newInstance(contextProvider.get(), gsonProvider.get())` and caches nothing. That behaviour is fine. The problem is only the type: a graph that holds `javax.inject.Provider<Context>` and `Provider<Gson>`, and wraps singletons in `DoubleCheck`, cannot hand those providers to this factory or store it as a `Provider<PreferencesManager>`.

I could write an adapter between the two interfaces. That would mean a wrapper at every wiring point, for every factory. Retyping the factory directly is smaller and leaves one provider type in use. I am writing the fully qualified `javax.inject.Provider` here so the rest of the file stays as it is.

Nothing else changes: the parameter order, the call in `get()`, and the lack of caching all stay. One instance per app remains the graph's job. `SimpleStorageFactory`, `GraphqlUnauthorizedInterceptorFactory` and `OkHttpClientBuilderFactory` need the same retyping. Any other remaining users of `j.a.a` still need a look.

A test should build the factory from two stub `Provider`s and call `get()` twice. It should check that each call returns a new `PreferencesManager` and asks both providers again each time.